The shared dialog base class in com.alipay.sdk.dialog has an unreadable name, grbhrcffn7. It tells readers nothing about what the class is for. Rename it to a descriptive name, CommonDialog, everywhere it is used, so that its subclasses and callers are easier to read and maintain. Behaviour stays the same.

FontScaleConfirmDialog both extends grbhrcffn7 and implements its nested OnDialogClickListener. The same opaque name shows up across the app. OfflineWalkRewardDialog subclasses it. MainActivity stores an OfflineWalkRewardDialog in a grbhrcffn7 variable. CheckInWithdrawManager and rgfhydapjh3 construct it with a layout, and rgfhydapjh3 also keeps it in the mWithdrawChoiceDialog field. FontScaleManager passes anonymous grbhrcffn7.OnDialogClickListener instances. The class is plainly a general dialog that takes a layout and click callbacks, so CommonDialog fits what it does. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one type.

This is a pure rename. The class and its nested listener interface move together, and every import, extends clause, field type and anonymous listener has to follow, including files I am not touching here. FontScaleConfirmDialog's methods need no change. I still need to check the class definition, any other subclasses and any layout or reflection references. The real test is that the project compiles and that the dialogs still open and dispatch clicks as before.